ActivityUtils has picked up a pile of near-identical methods for the open transition after starting or creating a screen: playOpenAnimation, applyOpenAnimation, onActivityCreate, afterStartActivity, applyOpenTransition, applyEnterAnimation, overrideOpenTransition, applyEnterTransition, overridePendingTransition. Callers across workflow, attendance, moments and image screens pick different ones at random, so it is hard to tell what is actually played or to change it in one place. We want one entry point that every caller uses.

Today, after a startActivity or startActivityForResult call, the approval person picker calls ActivityUtils.playOpenAnimation(activity) in every launch path: the submit path, pick, the common choose screen, the check-type screen, and openPicker for WorkflowApplyChooseActivity. Elsewhere the same need is met by applyOpenAnimation, afterStartActivity, applyOpenTransition, applyEnterAnimation and others. Several onCreate methods, such as MapSearchActivity and ImageShowActivity, call onActivityCreate instead. The names suggest these all do the same thing, probably an overridePendingTransition with the app's open animation. I still need to check in ActivityUtils that none of them differs, for example by using other animation resources or by only acting on some API levels. If one does differ, folding it in would quietly change that screen's transition.

I'll route every caller through a single ActivityUtils.applyTransition(Activity). The call stays the same at both sites: right after starting an activity, and inside onCreate of the launched activity. I won't add a separate after-start and on-create pair, because the real behavior looks identical and a second name would bring back the drift we are removing. ActivityAnimUtils.playEnterAnim already forwards, so it just points at the new name. IntentUtils keeps its guard that runs the call only when animate is true and the context is an Activity.

This touches many files beyond this picker. The old names either go away or become deprecated delegates. I'll grep to make sure nothing still calls them. Tests can only pin down the callers in an instrumented or Robolectric test, for example by asserting the pending transition resources recorded after openPicker and after a picker's onCreate.